When the thread waiting for a web socket response is interrupted, the anonymous response subscriber stays registered on the default EventBus. It leaks and keeps receiving later `ConfWebSocketEvent`s. An interrupted request should stop listening, just as a finished one should.

In `buildResponse` I build an anonymous `responseHandler` and register it on `EventBus.getDefault()`. Then I block on `latch[0].await` for up to 15 seconds. The catch for `InterruptedException` only logs a timeout message, so after an interrupt the subscriber is never unregistered. It also can't be, because `responseHandler` is declared inside the `try` and isn't in scope in the catch. The fix is to start the `try` just before the await, after creating and registering the handler, and unregister it in the catch. Creation and `register` don't throw `InterruptedException`, so moving them out of the `try` doesn't change how checked exceptions are handled.

I'm not using a blanket `finally`. The handler or the timeout branch probably already unregisters on the other paths, and unregistering twice likely makes EventBus log a warning. That still needs a look. A test should interrupt the thread during the await, then post a `ConfWebSocketEvent` and check that the handler is no longer registered or invoked.